Many click listeners and observers copy their captured fields into local variables before null-checking them and using them. These extra aliases make short handlers noisier and harder to read. The handlers should use the fields directly, with behaviour left unchanged.

In GiftSendClickListener.onClick, the method copies this.giftView into a local requestGiftView and this.gift into a local gift. It then null-checks them under the names "this$0" and "$gift". After that it reads onSend from the view and, if that callback is non-null, invokes it with the user id, the gift and Boolean.FALSE. The two locals add nothing. The fields are only read within the method, so each alias points to the same object as its field. I plan to drop both aliases and refer to giftView and gift directly. The userId local and the unused defaultState read can stay, since removing them is outside this cleanup.

The checkNotNullParameter labels, the null guard on the callback and the argument order all stay exactly as they are, so behaviour should not change. The same alias removal applies to the other listeners, observers and runnables that follow this pattern. A test should still confirm that clicking invokes onSend once with the user id, the gift and false, and that nothing happens when onSend is null.